The profile page's view binding finds its views through a separate lookup helper and not through Android's own view search. Sibling bindings such as the login and homepage screens rely on a similar helper. One field is also keyed to an id taken from the Dexter permission library's R class, not the app's own, so the profile screen depends on another library's resources. I want every view on the profile page, including the title, found with the standard lookup and the app's own ids, so the binding builds and works without either dependency.

Today NewProfilePageBinding's bind method walks a long run of ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), stores the result in a typed local such as accountDetailsContainer, cifNumber or shareAccountButton, and breaks out if the result is null. The included tag_header root is found the same way and handed on to its own binding. The title field is different in one more way: its id is read from com.karumi.dexter.R.id.title, so the lookup depends on a library's R class.

There are two things to remove. The first is the helper: the binding should not need anything beyond what View itself offers. The second is the Dexter id, which ties a screen layout to a permissions library that has no reason to own it. If that library's resources are ever not merged the way they are now, this field breaks. The comment above that line says the id has to match the title view in the layout. The app's R.id.title is the natural id to match, assuming the layout declares it under the app's namespace. That still needs a check.

I am going with rootView.findViewById(id) for every field. The code already suggests another route, which is to keep a small local finder. The other bindings call ViewFinder.findChildViewById, and I could copy that here. But that only moves the dependency around. findViewById is generic in the framework, so typed locals like MaterialCardView and TextView take the result directly without a cast. The sibling bindings keep their explicit casts, and those stay harmless. Every null check and break stays as it is, so a missing view still takes the same failure path out of the missingId block.

There is one semantic difference I need to be honest about. As I understand the androidx helper, it searches only beneath rootView's children and never matches rootView itself. findViewById also checks the root. So if the root layout ever carried one of these ids, the binding would now return the root for that field. None of the ids here look like a root id, but the layout's root should get a quick look. Search order among descendants is depth-first in both cases, so duplicate ids resolve the same way as before, as far as I can tell. tag_header is still found by its include id, and its own binding still checks its children.

Other code has to move with this. The same substitution goes into LoginActivityBinding, HomepageActivityBinding and the other generated-style bindings. NewProfileActivity has to refer to the binding's field as ckycNumber, which is the name this binding uses; it currently says ckycNumberText. Its imports and superclass need to point at the activity classes that now exist there, and its comments should name shareAccountButton and ckycNumber. The Dexter comment above the title lookup will no longer be accurate, so it should get a look as well.

A test should inflate the profile layout and bind it, then assert that every field is non-null and is the expected widget type. In particular, it should assert that title is the view carrying the app's R.id.title. A second case should remove or rename one required id and confirm that binding fails through the missing-view path and does not return a partially filled binding. A check that the root view is never returned for any child field would cover the findViewById difference.